The pay-request callback in PayPresenter is written against an observer base class whose type and methods have unreadable one-letter names (b, a). This makes it hard to tell which handler is failure and which is success. It should use the network library's descriptively named observer and callbacks, so the flow reads clearly and matches other callers.

Right now PayPresenter subscribes to ApiClient.getService().payNew with an anonymous subclass of com.zhpan.idea.net.common.b. It overrides two methods, both called a. One takes (int status, String message). It calls super and then shows a toast when the view is still attached. The other takes a RechargeInfo and returns early on null. They are told apart only by their parameter lists, so it is easy to misread which path does what. The library probably offers the same observer as DefaultObserver, with onFail and onSuccess. SetActivity's ServerTime.syncTime callback is moving to DefaultObserver and onSuccess as well, so these callers should match.

I'm only renaming. The import switches to DefaultObserver. a(int, String) becomes onFail, and it still calls super.onFail. a(RechargeInfo) becomes onSuccess. The bodies stay the same, including the getView() null guard and the null-rechargeInfo return. I still need to check that DefaultObserver really declares onFail and onSuccess with these signatures. If it doesn't, @Override will fail to compile, which is the check I want. A test should confirm that a failed payNew call reaches onFail and shows the toast, and that a successful one reaches onSuccess.